Our Compose UI code still passes modifiers around as local wrapper types: UiModifier in some places, Modifier2 and ModifierCompanion2 in others. These do not line up with the framework's own androidx.compose.ui.Modifier. The media grid row content and the other composables, such as the song section, the list rows, the home section editor and the screen lambdas, should declare and receive the standard Compose Modifier and start chains from Modifier.Companion. Layout and behaviour must not change. This matters because it keeps composable signatures interoperable with the Compose APIs and removes one confusing parallel type family.

In MediaItemRowContent2, the row body starts from ModifierCompanion2.INSTANCE. It then builds a fillMaxWidth plus paddingDefault chain that uses this.endPadding as the end padding and mask 11. It stores the result as UiModifier and materializes it through ComposeHelpers.materialize. Each grid cell that has an item does the same with a fillMaxWidth modifier inside a box. None of this needs a bespoke type. The values are ordinary Compose modifiers, and the wrapper names only hide that.

My plan is to retype these locals as androidx.compose.ui.Modifier and import it. I will take the starting point from Modifier.Companion. The chaining calls (PaddingModifier.fillMaxWidth, ColorSpaceUtils.paddingDefault, ComposeHelpers.materialize) stay as they are. I could instead keep the wrappers and convert at the boundaries, but that would keep two names for one concept and add adapter noise. Switching the declared types directly is simpler. It only works if those helper functions accept and return Modifier. Their signatures probably need to be retyped in the same sweep, so I will check each one.

The same substitution applies elsewhere. ComposeHelpers2.SongSection takes a Modifier parameter, and the list row's size, click and padded modifiers become Modifier. HomeEditScreen's row chain becomes Modifier. The ScreenLambda constructor's fieldModifier and its companion local become Modifier. One edge case sits in HomeEditScreen, which calls composer.changed(modifier) on the companion to decide the dirty bits. Modifier.Companion is a singleton, so equality-based change detection should still behave. Another is the rowModifier.getClass() and itemModifier.getClass() calls, which act as null checks and remain valid. The Alignment2 and ColumnMeasurePolicy types are unrelated and stay untouched. Any remaining references to UiModifier, Modifier2 or ModifierCompanion2 elsewhere still need a look. Once nothing uses them, they can probably go.

For tests, I want a compose UI test of the media grid to pin down the layout. The row should fill the width with the given end padding, and each present item should fill its cell, so bounds should not shift. SongSection and the home editor row should still respond to clicks and keep the same padding and alpha. A compile of the whole module is the main guard against a missed signature.